The intro navigation test is unreliable. After "Continue" appears, it waits for "Estimates", but the way it advances time can skip over intro pages. That makes the later check on the recorded intro_1/intro_2 page events flaky. The test should step through the pages reliably and fail with a useful message if "Estimates" never shows up.

Right now introPagesAdvanceByThemselves launches, waits for "Continue", then calls root.waitFor("Estimates"). Each intro page stays up for about 2 s. The comment I'm adding notes that a settle moves the Robolectric clock 3 s, which is probably what waitFor uses between checks. A jump that size can land past a page, so the next assertion can fail: it expects the first two intro_N tracker events to be intro_1 and intro_2.

Instead of changing waitFor's settle step, which other tests probably rely on, I'll advance the main looper here with shadowOf(Looper.getMainLooper()).idleFor in 100 ms steps until "Estimates" is in root.texts(). I'll cap the loop at 60 s of wall-clock time so a broken flow can't hang the build. After the loop, assertTrue checks for "Estimates" and prints root.texts() as the message, so a failure shows what was actually on screen. The page-order assertion and the snapshot stay as they are. This needs the Looper, assertTrue, Duration and shadowOf imports.